In the tag-building code of PublishActivity, the lists that hold the recommended tags from the server have opaque names: listBeanList0, listBeanList1 and tmpList. A reader has to work out from the type checks that one list holds hot tags (type 0), one holds system tags (type 1), and one is a working copy of the server's recommendations. This makes the deduplication and ordering logic harder to follow and easy to get wrong when edited. Please give these lists names that say what they hold. The behaviour must stay exactly the same: the same tags, in the same order, under the same limits.

Today the subscriber copies entity.getResult().getList() into tmpList and walks it by index. For each entry of type 0, it checks every item already in showTags and marks the entry as a duplicate if either the tag ID or the name matches. If the entry is not a duplicate and fewer than hotTagNum entries have been kept, it goes into listBeanList0. Entries of type 1 go into listBeanList1 while that list holds fewer than systemTagNum. Other types are skipped. Afterwards showTags gets listBeanList0, then listBeanList1, then the empty-name ListBean("", 123) entry, and the result is handed to tagAdapter.setListAll. The comments already describe these lists as hot tags and system tags, but the identifiers don't say so. That mismatch is the whole problem.

I'm only renaming: listBeanList0 becomes hotTags, listBeanList1 becomes systemTags, and tmpList becomes recommendTags, since it is the server's recommendation list. I considered going further, for example an enhanced for loop, breaking out of the inner scan early, or named constants for the type values. I'm holding off so this stays a pure readability change that is easy to review. An early break would not change the result, but it belongs in a separate change. Every comparison stays as written: the == on getTagID, the equals on getName, the strict < against hotTagNum and systemTagNum, and the order of the addAll calls before the trailing empty-name entry.

The variables are local to this lambda, so nothing outside it needs updating. The existing comments already say "hot tags" and "system tags", so they match the new names. A test would feed in a mix of type 0, type 1 and other-type entries, some of which duplicate a user tag by ID or by name. It should check that showTags comes out as user tags, then at most hotTagNum non-duplicate hot tags, then at most systemTagNum system tags, then the empty-name entry last. The output should be identical before and after the rename.